Observers that the alarm list, alarm edit and tasks-order screens tie to the fragment's own lifecycle currently take the fragment directly, so there is no shared, explicit ordering between them. The alarm list's holiday-break action observer should join the same common lifecycle routing, with its own fixed slot.

Right now the alarm list passes `this` straight to `holidayBreakConsumerViewModel.actions.observe`, together with a `HolidayBreakObserver(this)`. Delivery therefore follows only the fragment's lifecycle, with nothing that places it relative to the other fragment-scoped observers being moved over. Those include the `tasksOrderViewModel` observers in the edit and tasks-order screens, which now get `LifecycleDispatcher(this, 0)` and `LifecycleDispatcher(this, 8)`. I wrap the fragment in `LifecycleDispatcher(this, 3)` and keep the observer unchanged. I don't switch to `viewLifecycleOwner`, because the observer is meant to stay tied to the fragment itself, as the other call sites do.

The meaning of the integer is unclear from the call sites. It is probably an ordering or channel index, so 3 should not collide with the values used elsewhere. The import here comes from `briralio` while the tasks-order screen imports it from `app.alarm.edit`, so I still need to check that both resolve to the same class. A test should pin down that holiday-break actions are still delivered exactly once while the fragment is active and are not delivered after it is destroyed.